Four installation test classes each define a private screen helper that draws the activity's window a few times and returns the view of the fragment the navigation host shows. The copies have drifted slightly. I want one shared definition, so the tests find the current screen the same way.

Today PortalPreparationTest, PortalPicRidTest, UniverseInstallationTest and PortalRegistrationTest each repeat the same steps. Each draws the decor view into a fresh ARGB_8888 bitmap three times and idles the main looper after each draw. It then returns the view of the NavHostFragment's primaryNavigationFragment. The draw is needed because the installation's Compose content lays out its hosted screens only when it draws. UniverseInstallationTest writes the types fully qualified. PortalRegistrationTest idles with its own idle(1) instead of a 50 ms idleFor, so that test's behaviour could change slightly and needs a look. I'll put a single internal drawnScreen next to seedNetworks, the shared seeding helper that already exists. It draws three times, idles 50 ms after each draw, and returns the shown fragment's view via host().

I'll keep each class's private screen as a one-line delegate rather than rewriting every call site. That keeps this change small. The only thing to pin down is that every test still finds the screens it expects. If PortalRegistrationTest relied on whatever idle(1) does, its assertions are where that would show.